The key-value store's internal sizing and value-writing helpers are still tied to the old nested buffer type and the static value-codec object, while the store's buffer abstraction now lives in the shared `app.pritetor` package. This file needs to work against that shared `BinaryBuffer` and produce exactly the same bytes and size estimates as before, so that existing stores stay readable. Callers that grow or map the backing file also need one common rule for rounding a byte count up to whole pages, never less than one page, instead of each working it out separately.

Today `sizeAndAction` pairs each supported value type with a byte count and a writer lambda over `Buffers.BinaryBuffer`. Every writer calls static helpers on `ValueCodec`: `writeVariantInt` for the tag, then `writeString`, `writeChar`, `writeBytes`, `writeInts`, `writeArray`, `writeSet`, `writeMap` and the rest for the payload. Fixed-width primitives such as `writeInt` and `writeLong` already go straight to the buffer. `kvPairSize` adds each key's UTF-8 size and its varint length to `LazyValueCodec.valueSizeNoTag(v)`. With the buffer moving to `app.pritetor.BinaryBuffer`, the nested type and the static codec objects no longer fit. The related kv files are switching to extension functions on the new buffer, such as `it.readString()`, `it.readLazyValue()` and `bytes.wrap().readValue()`, so this file has to follow the same style.

I will call those codec operations as extensions on the buffer: `buffer.writeVariantInt(32)`, `buffer.writeString(value)`, and so on. To get them, I import the kv package with a wildcard rather than naming each function. In `kvPairSize` I use `v.valueSizeNoTag()`. I could keep a thin `ValueCodec` facade that forwards to the extensions, which would leave this file almost untouched. I'd rather not: it leaves two ways to write the same value, and the neighbouring files are already dropping the object form. Tags and sizes must not move at all. Null stays 1, String 32, Int 16, Boolean 18, and so on up to 64, 65 and 66 for generic arrays, sets and maps. The size expressions stay the same, because `valueSize` further down the file must still agree with `sizeAndAction` case by case.

I also add a small `writeAsValue` that returns the writer half of `sizeAndAction` typed as `BinaryBuffer.() -> Unit`. Callers that only need to write, and already know or don't need the size, can then apply it with the buffer as receiver. A Kotlin `(BinaryBuffer) -> Unit` is assignable to that receiver type, so it can simply return `.second` without a wrapper. The downside is that it still evaluates the size. For arrays, sets and maps, that walks the nested elements. I accept that cost so the two paths cannot drift apart.

For page rounding, `pageAlignUp` reads `MapByteBuffer.pageSize` and returns the larger of one page and `size` rounded up to a multiple of the page. Zero and negative sizes therefore give a single page, which is what a freshly created file wants. A size already on a page boundary stays where it is. Near `Int.MAX_VALUE`, `size + page - 1` can overflow and go negative, which `maxOf` would then silently turn into one page. Sizes that large are probably not expected here, but callers deserve a look. I also need to confirm that `pageSize` is a non-zero positive value before relying on it.

Beyond this file, I need to check every remaining use of `Buffers.BinaryBuffer`, `ValueCodec` and `LazyValueCodec` across the module, including the entry writer and `ProtocolVersion`. The shared buffer's `writeBytes(src, offset, size)` overload must not shadow the single-argument extension that writes a length-prefixed byte array. Because that extension takes a different number of arguments, it should resolve correctly, but it is worth confirming.

Tests should round-trip every supported type through the writer and the reader and compare the results. They should assert that the bytes written equal the size `sizeAndAction` reports, and that the tag bytes are unchanged against a stored fixture. For `pageAlignUp`, they should cover 0, 1, exactly one page, one page plus one byte, and an exact multiple of the page.